In SectionedListComposables, the restart lambdas registered on the recompose scope are built from classes with meaningless names, `xy5` and `ty5`. Anyone reading the lazy sectioned list or the error-message composable cannot tell what those objects do. They should be renamed so each name says which composable it restarts. No behaviour should change.

Right now the lazy section list composable ends by assigning `scope.d = new xy5(...)`. The comment there says this restart object receives the already resolved selectors, so a re-run does not evaluate the defaults again. The error-message composable declares a local `ty5 update`. It builds that object with variant byte 0 in the icon-row branch, which returns early. It builds it with variant 1 at the end for the text and skipped paths. The names `xy5` and `ty5` say nothing about their purpose, so the code is hard to follow. I am renaming them to `LazySectionListRestart` and `ErrorMessageRestart`, after the composable each one re-invokes.

This is a pure rename. Constructor arguments, argument order and the variant bytes stay exactly as they are. The class declarations themselves live elsewhere and must be renamed in the same change. Every other place that refers to `xy5` or `ty5` needs the same update, or the build breaks. I still need to search the project for those uses. `ty5` might be shared by several composables through its variant byte; if so, a name tied to the error message could mislead, so I'll check that before settling on it. A test only needs to confirm that the project compiles and that recomposition of both composables behaves as before.